The text helpers for list items are spread across StringUtil and DateUtils. Both are used for the same empty-to-"" and number-trimming calls. The key-person search item binding still calls StringUtil.isEmptyReturn for position type, username, phone, sex and age. It should use the single shared helper that the other screens are moving to. That keeps labels showing "" rather than null, with the same behaviour everywhere.

In the key-person search item binding, each field (companyPositionTypeValue, the username, phone, sex and the age string) goes through StringUtil.isEmptyReturn before it is joined to a resource prefix such as post_name_text. Sibling bindings reach for DateUtils.isEmptyReturn or DateUtils.getHMSDate for the same kind of work. KeyPosManagementItemBindingImpl, PayPersonQueryBindingImpl and LiftWorkRecordBindingImpl are all moving to StringUtils. It holds isEmptyReturn, which returns "" for null or empty text and otherwise the text itself. It also holds the number and date-text helpers. Leaving this file on StringUtil would keep one caller tied to the old helper. I keep it to a pure rename of the call target and leave the logic alone. The jobStatus == 1 check, the color and background choice, and the label concatenation all stay as they are. I avoid a local wrapper or an alias so there is one name project-wide.

Edge cases: ageValue comes from String.valueOf(age), so it is never empty and passes through unchanged. A null phone or sex must still render as "" after the label, never "null". I need to check the import for StringUtils in this file. I also need to see whether StringUtil or DateUtils still have other callers before either is deleted, and the layout XML expressions may need a look too. A test should pin down that isEmptyReturn maps null and "" to "" and returns other text unchanged, and that the rendered label texts stay the same.